The custom views and activities read their resources through an `AppResources` class instead of the package's generated `R` class. This means they are not tied to what the Android resource build actually produces. Every resource lookup, including styleables, colors, anims, layouts and strings, should go through `R` so the code compiles and resolves resource IDs reliably.

Right now `AnimatedNumberView.initAttributes` imports `com.app.sdk.AppResources` and uses `AppResources.styleable.animtext` and its `animTextColor`, `animTextSize` and `normalTextSize` indices. Other classes follow the same pattern: `BannerAdView`, `FeedAdView`, `OriginScrollView`, `FloatWindowView`, `SdkManager` and the activities, across packages such as `app.sdk.base`, `app.client.core` and `app.ads.sdk`. Android's build generates `R`, so pointing at it directly keeps the IDs in step with the XML declarations. I'm doing a straight rename of the import and the references rather than keeping an alias class, because an alias would have to track every new attribute by hand. Nothing else about attribute reading changes. The defaults stay the same (0 here, 30000 for the banner interval) and `recycle()` is still called.

One file imports nested classes such as `AppResources.layout` and `AppResources.string`. Those imports become `R.layout` and `R.string`. I still need to search the project for any leftover `AppResources` references. I also need to confirm that each package, for example `com.app.sdk`, really has `R` entries for `animtext` and the other styleables. A build, plus inflating each view from XML with its attributes set, would show whether the values still come through.